The shared multi-step coroutine still points at classes that have since been replaced: the old message controller, the payment redirect handler, the old bills settings controller, and the premium provider view model's old status handler. The connection-sync message swap, the 3-D Secure back-URL handling, the bills-SDK deactivation result and the supplier click on the premium provider screen should all run through the current view models and their current state fields. Existing call sites, including those that also pass an always-null continuation argument, must keep working. Until this is fixed, those flows fail to build or reach the wrong objects.

MultiStepCoroutine chooses its work by caseIndex and casts arg1 and arg2 to fixed types. Several cases still cast to types that have been replaced. Case 4 casts to PaymentRedirectHandler, sends false on its appState.progressEvents, and builds BackUrlFlow from its checkoutRepository. Case 17 casts to messages.MessageController and toggles message and isMessageVisible. Case 18 casts to settings.BillsSettingsController and calls billsManager. Case 2 calls handleProviderStatus on PremiumProviderViewModel. All of these need to target the current classes.

For the message and settings cases I plan to import sync.ConnectionSyncController as MessageController and qualenix.SettingsViewModel as BillsSettingsController. The alias keeps each case body readable and leaves the cast sites alone. The other choice is to rename every reference inside the large when block, which adds churn and risks touching unrelated cases. The state fields do differ, though. The new controller's uiState uses bodyText and isBodyTextVisible, so case 17 hides the text, waits 500 ms, and then sets bodyText and shows it again. The settings view model exposes pagoBillsManager, while deactivationErrors keeps its name.

Case 4 needs the most care. The new BackUrlFlow takes the AuthorizePaymentViewModel itself, not a repository, and emits the back URL once. PaymentResultCollector then calls awaitPaymentState on the same view model. I replace the manual progressEvents.send(false) with handler.finishFlow(). The code comment requires progress to be switched off before the back-URL flow is collected, so finishFlow has to do that and must not also end the screen early. I still need to check what finishFlow actually does. If it navigates away, awaitPaymentState could run against a finished flow. Case 2 moves to emitEventOnSupplierClicked, which is the view model's current entry point for a supplier tap.

Some call sites pass four arguments, with a continuation slot that is always null. I add a secondary constructor that accepts that slot and drops it, forwarding to the primary constructor with arg1, arg2 and caseIndex. Dropping it is fine only because it really is always null. That is worth checking at each call site, since a non-null value would be ignored without any warning. Any code that still builds this coroutine with the old handler or controller types will now throw ClassCastException, so the callers that pass arg1 and arg2 for cases 4, 17 and 18 need to be updated to the new types.

Tests should check the following. Case 17 first sets isBodyTextVisible to false, and only after the delay sets bodyText to the new string with visibility true. Case 18 calls notifyUserDeactivatedBillsSdk on Success, emits once to deactivationErrors on Error, and does nothing on Canceled. Case 4 calls finishFlow before awaitPaymentState, and awaitPaymentState runs exactly once per back URL. Case 2 forwards the FullProviderModel to emitEventOnSupplierClicked. The four-argument constructor should behave exactly like the three-argument one.